On the registration screen the country field and the mobile number country code do not reflect the matching country. Whatever country matches, both end up showing the first country in the list. Separately, each time the country picker sheet opens, another state-change handler is stacked on. The matched country should stick, and the sheet should react only once per state change.

The country setup loops over `countryList` and checks each `country2`. When one matches, it assigns `selectedCountry` and fills `edtCountry` and `edtMobileNumberCountryCode`. The loop keeps going, though. Any later non-matching entry falls into the else branch and resets everything to `countryList.get(0)`, so a match only survives if it is the last element. On top of that, after the loop the code code writes `countryList.get(0)`'s phone code into `edtMobileNumberCountryCode` unconditionally, which would override a correct match anyway.

I'll `break` right after the matched branch and drop the trailing overwrite. The else branch still covers the no-match case: the last iteration leaves the first country selected. An empty list skips the loop, which I should probably check is acceptable. In the sheet-opening code, `addBottomSheetCallback` registers a new callback on every open, so the search-clearing logic in `onStateChanged` runs once per open so far. Switching to `setBottomSheetCallback` replaces the callback instead. A test should cover three things: a match in the middle of the list keeps that country and its phone code, no match falls back to the first country, and opening the sheet repeatedly clears the search only once per collapse.